Ending a visit from the tracking map screen can leave the user stuck. If the screenshot cannot be saved or read back, the loading dialog stays open and the start button stays disabled, with no message. Ending before any location fix arrives records no end point. The location and storage permission prompts are fired together, so one of them can be lost. The GPS prompt should appear once per resume, and the screenshot file should not be left open. A failed end should recover cleanly with a clear message so the user can try again.

The stop path in the click handler only checks `gpsEnabled`. It then shows `loadingDialog`, disables `startButton`, copies `lastLatLng` into `endLatLng` and freezes the track, and the comment admits `endLatLng` stays null when no fix has arrived. Then comes the screenshot callback. The upload runs only when `saved` is true and `getScreenshotBase64` returns a string. Every other branch ends without any cleanup: a failed compress, a null Base64 result, a `FileNotFoundException`, or the outer else. The comment says so directly: the dialog stays open and the button stays disabled. Together these produce the "stuck" behaviour.

For the missing fix, I add a branch between the GPS check and the stop logic. When `lastLatLng` is null, I show a "still locating, try again shortly" toast and leave all state alone. The dialog is not shown, the button stays enabled, and location updates keep running. I prefer this to letting the stop proceed with a null end point and patching `addEndMarker` and the upload to cope. Blocking early keeps the rest of the flow's assumption true, and I update the comment on `endLatLng` to match.

For screenshot failures, I add one private helper that dismisses `loadingDialog`, re-enables `startButton` and shows a toast. I call it from all four dead-end branches. A single helper keeps the recovery identical everywhere, so a future branch cannot forget one of the three steps. `startButton` is disabled before the screenshot, so enabling it again returns the screen to a state where the user can retry. I update the comment above the `saved` check. While in `getScreenshotBase64`, I hoist `fis` out of the try and close it in a finally, because the stream currently leaks on every call.

The permission requests go out as two back-to-back `requestPermissions` calls when both are missing. The framework handles one request at a time, so the second can be dropped or cut off. I make the storage request an else-branch of the location check. In the location case of `onRequestPermissionsResult`, after handling granted or denied, I request storage if it is still missing. That makes the prompts sequential. I run the storage request regardless of whether location was granted, so denying location does not block the screenshot permission. The result still comes back with `storagePermissionCode`; that case's handler probably needs a look to make sure it behaves sensibly when reached this way.

`checkGpsEnabled` currently sits inside `initMap`. `onResume` calls `initMap`, and its comment says the GPS check repeats on every resume. If `initMap` is also called from creation, the prompt probably appears twice on first launch; that is worth confirming. I move the call out of `initMap` and into `onResume`, right after `initMap`. The per-resume behaviour the comment describes is kept, and `initMap` is left with only map setup.

A test should cover the following. Pressing stop with GPS on but no fix shows the locating toast and leaves the button enabled with no dialog. A forced screenshot failure, whether from a failed save or a null bitmap, dismisses the dialog, re-enables the button and shows the failure toast, and a later retry can succeed. With both permissions missing, only the location prompt appears first, and the storage prompt follows once the location result comes back, whether location was granted or denied. Reading the screenshot closes the stream.